The login webview keeps every page it is sent to, even a link to some other site. That page then gets the login page's HTML-scraping hook run against it, and the user never leaves the login window. Only pages on the login site should stay in the window. Every other link should open in the user's browser.

The webview is also held in a static field that every login window shares. Each fragment should own its webview.

Right now `shouldOverrideUrlLoading` requests focus for every URL. It injects `javascript:ANDROID_LOGIN.processHTML(document.documentElement.outerHTML)` into the view and keeps the navigation inside the webview. It never checks where the URL points. I will compare the page's scheme plus authority with those of `SDKUtils.getLoginWebUrl(getActivity())`. On a mismatch I start an `ACTION_VIEW` intent and return true. On a match I fall through to the current path, so login-site pages still reach `ANDROID_LOGIN`.

Comparing by origin rather than by path prefix lets help and other pages on the login host stay in the window. A path check would wrongly send them out. A different host still goes out even when its path looks like a login path. I will also make `mWebView` an instance field, so one fragment's view is not kept alive or overwritten by another. Any code that reads it statically needs a look.

A test should pin both sides:
- a help path on the login host returns false;
- a login-looking path on another host returns true and starts an `ACTION_VIEW` intent with that exact URL.